Some names in TopicDao's update and read paths say nothing about their purpose. The labeled blocks that build the attachment and voice JSON strings are labelled l1 and l2. The local that holds the raw voice column in the two row readers is called v2. Readers have to trace each use to see what they refer to. The names should say what they hold, and behaviour must stay exactly the same.

In the update path, TopicDao builds attaArr and voiceArr inside labeled blocks. If getSnsAttachments() or getSnsVoiceList() is null, the block sets an empty string and breaks out. Otherwise it serializes through toJSONArray(). The labels l1 and l2 only say "first" and "second". In the two cursor-reading loops, the voice column is read into v2, then parsed into a JSONArray and wrapped in SnsAttachments for setSnsVoiceList. I'll rename the labels to attaBlock and voiceBlock and the local to voiceStr, so each name says what it holds.

I could replace the labeled blocks with plain if/else or a ternary. That would be a structural change, though, and the comment above already explains the empty-string behaviour for missing attachments, voices and vote. A pure rename keeps control flow byte-for-byte the same. Each break has to name its own new label. voiceStr must not clash with other locals in the same scope. The nearby attachment read declares its arr inside a sibling block, so that is fine, but I'll check the enclosing method body of each reader. Nothing outside this file refers to these locals or labels, so no other code needs to change. A test should confirm that null attachments and voices still produce empty strings on update. It should also confirm that a stored voice JSON array still reads back into the voice list in both readers.